The shared base class for the app's Robolectric tests lacks some support needed for the payment journeys: buying VIP, buying a course, and the 我的 tab's VIP state. Tests need a way to wait until a pay flow settles, since answers and payment threads take several round trips. They need to reach a particular row inside a list. They also need to act as the payment service telling the backend that an order is paid. Without these, the paid and unpaid outcomes cannot be checked.

Today the base class gives tests `open`, `next`, `idle`, `post` and friends. `post` sends a form to the test server and returns the body. A single `idle()` is not enough when a tap on pay starts a server call, then a payment thread, then another server call before the page finishes or a toast appears. So I want an `until` helper that takes a BooleanSupplier and calls `idle()` until the condition holds. It is capped at 20 rounds, roughly 12 seconds by my estimate. The cap means a broken flow fails on the test's own assertion rather than hanging. The helper deliberately does not assert anything itself, so callers check the state afterwards.

For the backend's side of payment I add `paid(orderNumber)`. It posts the bare order number to `/pay/notify`, which is the backend's notify route, and asserts a 200 response. An IOException becomes an UncheckedIOException, the same way `post` handles it. This lets a test such as the 我的 tab check make an order through the API and mark it paid without any SDK. For lists I add `row(activity, id, position)`. It starts at the view with that id and descends through each last child until it finds a RecyclerView, so an EasyRecyclerView wrapper works too. It then returns the item view at that adapter position. The helper assumes the RecyclerView is the last child at each level and that the row is bound; it probably needs checking against each list it is used on.